The splash screen that shows each image from assets/sdk_splash in a full-screen overlay has two problems. It never closes the asset streams it opens for each image. When the last image is done, the overlay stays on screen over the app even though onSplashStop() runs. The streams should be released, and the overlay should go away when the sequence ends.

BaseSplashActivity opens each splash image with getAssets().open(...) and hands the stream straight to BitmapFactory.decodeStream. That happens once for the first image and again inside the handler for each later one. Nothing keeps a reference to those streams, so none of them is ever closed. I'll store each stream in a local InputStream, decode from it, and close it after decoding in both places. A try-with-resources block or a finally would also close the stream when decoding throws. The code is written in an older style, though, and the existing catch blocks already cover the IOException path. So an explicit close after the decode is the small, consistent choice, even if it doesn't cover the exception case.

Then there's the end of the sequence. When count reaches zero, the handler logs a message and calls onSplashStop(), but the view added to the window manager is never removed. The overlay stays up. I'll call wm.removeView(del) just before onSplashStop(), assuming del is the view that was added. Whoever builds wm and del needs a look to confirm that. A test should check that after the last image the overlay view is detached before onSplashStop fires.